The shift card and top-bar code in this form package relies on a cluster of near-duplicate helpers: a separate session-user type, its own toggle action, its own apply-click action, a shared status badge and labeled-value row, and an apply-button content singleton. Other screens already have equivalents, so the same behaviour is maintained in parallel places and can drift. Point this file at the single shared implementations used elsewhere in the app, so the shift card, status display, rate and earnings rows, and apply button look and behave the same as before with one copy of each piece.

Today ShiftComposables builds its UI from several helpers that each have a twin elsewhere. The variant-3 constructor takes a SessionUser, which is later cast back out of `second` and handed to CardContent. The toggle callback is a StateToggleAction keyed on toggleState with variant 6. The header uses CommonComponents.StatusBadge, the schedule and pay rows use CommonComponents.LabeledValue, and the apply button uses a ShiftAction as its click handler with ApplySingletons.buttonContent as its content. The same roles are filled on other screens by DashboardState, StateAction, ShiftScreens.StatusChip, ScreenUtils.LabeledValue, ShiftIdClickHandler and the TextKeys singletons. PaymentScreenLambda is moving from StateClickAction to StateAction in the same pass, and ShiftApplicationCard is moving its button content to TextKeys, so this file is one piece of a broader consolidation.

I want to switch call sites rather than add adapters or keep thin wrappers. A wrapper such as a StatusBadge that forwards to StatusChip would leave two names for one thing, which is the problem I am trying to remove. Swapping the references directly keeps the composer call sequence untouched: the same T/p/d0 calls, the same cache keys (`composer.f(onApply) | composer.h(shift)` for the apply handler, `stateChanged` for the toggle), and the same argument shapes and flag integers passed to LabeledValue and G2_2.b.

The click handlers need care. The remembered apply value is cast to g4.a_2 before being passed to G2_2.b, but ShiftIdClickHandler currently implements Function0, so that cast would fail. It has to implement g4.a_2 and expose b() that forwards to its existing invoke(). Its documented behaviour, preferring shiftId and falling back to the numeric id as a string, is what the apply click needs, but I still need to confirm that variant 2 in ShiftIdClickHandler does what variant 2 did in ShiftAction. The same goes for StateAction with variant 6 versus StateToggleAction with variant 6: the variant numbers are switch selectors, so matching numbers do not guarantee matching behaviour until I read both bodies. StateAction is now used without an import from app.common, so I must make sure the name resolves to the intended class from this package.

For the user type, the constructor parameter and the cast in case 3 both change to DashboardState, and CardContent must accept it. The field assignment order stays the same: toggle in `third`, callback in `first`, user in `second`, as the existing comment describes. Every caller that constructs variant 3 will probably need to pass a DashboardState now, which still needs a look across the project.

Rendering details are worth a second look. LabeledValue in ScreenUtils must accept the same parameter list (label, value, modifier, color, emphasis flag, composer, changed and default masks) so that the Date row still shows "-" for a null date, the Time row still concatenates start and end times as-is, and Rate and Earnings keep the primary color and the bold flag on Earnings. StatusChip must take the status string and render the badge in the header row before the closing p(true). TextKeys.helperKey must render the same button label that ApplySingletons.buttonContent did, and I should confirm the name maps to the right content.

Tests should pin the visible outcome: a shift card shows the status chip, the date fallback "-" for a null date, the "KES …/hr" rate and the earnings line; tapping apply passes shiftId when present and the stringified id otherwise; the toggle in the top bar flips its state; and a variant-3 instance built with a DashboardState renders the user card without a cast failure.